The category bar on the restaurant list misbehaves. Tapping a category does not visibly mark it as selected. Tapping "All" does not bring back the full list, so after picking any other category the user cannot get every restaurant back. Filtering can also disturb the underlying list, so later filters or page loads work from the wrong data. Tapping a category should highlight it and show the matching restaurants. "All" should show every loaded restaurant again, and the full list should stay intact no matter how often the user switches.

Right now `initializeRestaurantListAdapter` hands `arrDisplayList` itself to `RestaurantAdapter`, so the adapter and the activity share one list object. The load callbacks append to `arrDisplayList` and call `notifyDataSetChanged`. `onCategoryClick` builds `arrFilterList` and calls `restaurantAdapter.resetList(arrFilterList)`. If `resetList` clears its backing list and refills it, which is probably what it does, then a filter clears `arrDisplayList` too. Every later filter then works from the already-filtered rows. Separately, "All" at position 0 only matches a tag that is itself titled "all", so it usually leaves the current list on screen. Nothing in the handler updates the category highlight either.

I will give the adapter its own empty `ArrayList` at construction. Both load paths will push the full data with `resetList(arrDisplayList)` in place of `notifyDataSetChanged`. That way `arrDisplayList` stays the master copy and the adapter only ever holds a copy of it. I prefer this to copying inside `onCategoryClick`, because it removes the aliasing for every caller, not just the filter. I still need to confirm that `resetList` copies items into its own list rather than keeping the reference it is given, or the aliasing comes back through `arrFilterList`.

In `onCategoryClick` I will call `categoryRestaurantAdapter.setBgAndTextFontChnage(position)` and notify that adapter so the tapped chip is highlighted. For position 0 I will fill `arrFilterList` from `arrDisplayList`, and I will drop the outdated "All" sentence from the comment. When a category matches nothing, the current list still stays on screen. A test should do three things: filter by some category, then pick "All" and expect every loaded row; filter twice in a row and expect the second result to be drawn from the full list; and load another page after filtering and check that it adds to the full data.